Some destinations return a yes/no answer through a Bundle, but ArgumentDestination cannot rebuild that result from the bundle it gets back. The caller then has no way to read the boolean outcome. It should recover the boolean from the bundle, and report the key it reads under.

Right now ArgumentDestination holds only a kind byte. That byte decides which route parseArguments reads and which template getLabel returns. The class does not implement BundleFactory, so nothing can ask it to turn a returned Bundle into a result. The class already takes several interface roles through one type. The simplest fit is to have it implement BundleFactory directly rather than add a separate factory class. It would supply createFromBundle, which reads BooleanResult.KEY and wraps the value in a BooleanResult, and getKey, which returns the same key.

The reading does not depend on kind, so every instance behaves the same here. Edge cases: a missing entry should fail with a NullPointerException from getClass, and a non-Boolean value should fail at the cast. I want both failures to stay loud rather than quietly default to false. Call sites that register this class as a BundleFactory probably need a look. Tests should check true and false round-trips, that getKey matches BooleanResult.KEY, and the two failure cases.